TsSeeker is harder to read than it needs to be. Its factory methods name their default-value parameter just `v`. Its reset path goes through throwaway locals with misleading names such as `padding` and `wipe`. A null check on the listener adds a cast that does nothing. Tidy these spots so the intent is obvious to the next reader, with no change in behaviour.

The factories ofLong, ofString and ofBoolean each take a value called `v` and pass it to the constructor alongside a type code and a name. The only hint about what `v` means is its position in the constructor call. Renaming it to `defaultValue` documents that meaning for anyone calling the factories. The argument order stays as it is: ofLong still takes the value first, while ofString and ofBoolean take the name first. Reordering would break callers, so I leave it, odd as it is. In onSearchFinished, the buffer is cast to ByteReader and wrapped around Bytes.EMPTY at offset 0. The local names `padding` and `wipe` suggest padding or a secure erase. Calling the reader `reader` and passing Bytes.EMPTY directly says what actually happens.

In the lookup path, casting `listener.get()` to FlagListener before comparing it to null adds nothing, because a null reference stays null under any cast. I can drop the cast from the check and keep it on the notifyMissing call. `get()` is still called twice, as before, and I deliberately don't change that. Nothing here changes behaviour, so the existing tests only need to keep passing. If there is no test yet that onSearchFinished leaves the reader wrapping an empty array, one would be worth adding.